On the timetable screen, favouriting a modality or toggling its class reminder always acts on the session's default unit, even after the user has filtered the timetable to a different unit. The action should apply to the unit currently shown, and use the session unit only when no unit is filtered.

Today both requestFavorite and requestReminder take unitId straight from CiaSessionManager.unit and return early when it is null. The list, however, is probably loaded for whatever unit sits in filterData, so a modality on screen can belong to another unit. The favourite or reminder request then goes out with the wrong unit id. Because requestReminder reloads afterwards, the change probably does not show up where the user expects it.

I'll make filterData.value?.unit?.id the first choice and keep CiaSessionManager.unit?.id as the fallback, so behaviour stays the same when no filter is set. The early return only happens when both are null. personId still comes from the session, which is correct. I'd rather not take the unit from the modality, since the code gives no sign that it carries one. A test should set a filter unit that differs from the session unit and check that the repository receives the filter's id. A second test should leave the filter empty and check that the session unit is used.